The database setup in the Hilt database module does not build. It refers to an unclearly named `z0_2` class from a lifecycle package as its migration container, and to a creation callback class under a name that no longer matches the one in the data layer. It also calls members such as `a(...)`, `MIGRATIONS`, `openHelper`, `queryExecutor`, `requiredAutoMigrationSpecs()` and `getAutoMigrations(...)` that do not line up with the `RoomDatabase` API or with `AppDatabase`. The module should compile against the real Room surface and open the database as it does now: seed the first child profile on creation and apply the 4-to-5 migration.

Today the module assembles the Room configuration by hand. It collects callbacks, type converters, auto migration specs and a set of destructive start versions. It adds a creation callback built with the escaped child name, copies `AppDatabase.MIGRATIONS`, and records the fixed versions 4 and 5 for each migration into a set. The comments say that set ends up as {4, 5} or empty. It then pushes the migrations into a container made with `z0_2(2)` through a method called `a`. Later it assigns `database.openHelper` and `database.queryExecutor` directly, and it reads required specs and converters through `requiredAutoMigrationSpecs()`, `requiredTypeConverters()` and `getAutoMigrations(...)`.

The cause is simply that these names do not resolve. `z0_2` is an unclear name from `androidx.lifecycle` that stands where Room's own migration container belongs. `a` is used both to add migrations and, as the field `configuredMigrations.a`, to read the start-to-end map. The Room names for these are `RoomDatabase.MigrationContainer()`, `addMigrations(...)` and `getMigrations()`. On the database side, the writable properties are `internalOpenHelper` and `internalQueryExecutor`. The accessors are `getRequiredAutoMigrationSpecs()` and `getRequiredTypeConverters()`, and auto migrations come from `createAutoMigrations(...)`. `AppDatabase` exposes its list as `migrations`, not `MIGRATIONS`. I need to confirm that spelling in `AppDatabase` itself.

For the callback, the class in the data layer is now `ChildProfileSeedCallback`. I import it under an alias as `AppDatabaseCreateCallback`, so the rest of the builder and its comments about the escaped name stay as they are. Renaming every use would also work, but the alias keeps this change to the API fix only. The seed callback still takes the escaped name, so a name like a'b still reaches it as a''b.

Adding auto migrations needs some care. `createAutoMigrations` may be typed more loosely than `addMigrations` expects. I cast each item to `androidx.room.migration.Migration` and import that type. The containment check should keep the same logic: it looks up the fixed start and end versions in `getMigrations()` and adds the auto migration only when no manual 4-to-5 entry is present, so a manual migration still wins. The destructive range must still exclude 4 and 5, because the existing loop throws if either is inside it. Opening the helper keeps `setWriteAheadLoggingEnabled` tied to the journal mode, and the transaction executor setup stays unchanged.

Other code also has to line up. The seed callback now logs its failure with `Log.w`. The migration list has to actually contain a 4-to-5 `Migration`. That migration runs no statements, so schema validation on open decides whether a migrated file is accepted. The callables that use `HabitDaoImpl` read its database and statements through getters such as `getBase()` instead of fields. I still need to check that no other caller touches the old `openHelper` setter or `MIGRATIONS`.

A test should build the database through this module with an in-memory or temporary file. It should check four things. First, a fresh database contains the seeded child profile, including a name with an apostrophe. Second, a version 4 file opens at version 5 through the supplied migration without being wiped. Third, the query executor is the IO executor. Fourth, write-ahead logging follows the configured journal mode. A second case should confirm that making the destructive range cover version 4 still fails at startup.